The DAO classes and device-info helpers get the application Context through different GameApplication accessors. Some call getInstance() and others call getAppContext(). Context access should go through a single accessor so there is one consistent way to reach the application Context from static code.

Right now ToolBarInfoDao's insert path and queryByAppId both assign GameApplication.getInstance() to a Context and then call getContentResolver() on it. The sibling DAOs (LuaModuleDao, FloatWindowInfoDao, AccountInfoDao, AppInfoDao) do the same thing, while DeviceInfo uses getAppContext(). I am settling on getContext() as the one accessor. I am not keeping getInstance(), because callers here only need a Context and have no use for the Application subclass itself. Having two spellings for the same thing also invites drift.

In ToolBarInfoDao the switch is mechanical. The selection strings, ContentValues and null checks stay exactly as they are. Every other call site has to move in the same pass, and I still need to check whether getInstance() and getAppContext() are kept or removed on GameApplication. I also need to confirm that getContext() returns a non-null application Context before any of these static calls can run. A test should insert a record and then query it by appId, to confirm the resolver round-trip still works.